Cities are loaded for a chosen country in the city picker dialog, but the result stays tied to the hosting activity, so it outlives the dialog. Reopening the dialog stacks listeners. Also, the district screen keeps a stale "came from country" state, which probably confuses back navigation.

In DialogCity, after a country is picked, I build a MasterDataViewModel and observe getCitiesList(country.getCountryId()) with getActivity() as the lifecycle owner. That observer lives as long as the activity, not the bottom sheet. Each time the dialog is shown and a country chosen, another observer is attached and never removed. The existing isAdded() check keeps stale callbacks away from views, but they still pile up and run. I switch the owner to the fragment itself (this), so LiveData drops the observer when the dialog is destroyed. I keep the isAdded() guard, since a result can still arrive while the fragment is detaching. getViewLifecycleOwner() would also fit, but that still needs a look at how the view lifecycle behaves in this dialog.

Separately, districtView() sets selectedView to DistrictView but leaves isFromCountry as it was. The back-arrow logic that reads the flag probably then treats the district screen as the country flow. I reset isFromCountry to false there. Tests should check that dismissing and reopening the dialog gives one cities callback per request, and that back from the district view takes the district path.